The book recommendation screen still sends its scroll debug output through the old LogUtil helper. The project is moving every call site to the single shared logger, so logging behaves the same everywhere. This screen needs to move too, with its log output kept the same.

In BookRecommendFragment, the list's onScroll callback logs firstVisibleItem at error level through LogUtil.e with the fragment's tag. After that it shows returnTopIv once firstVisibleItem reaches 8. The project is replacing LogUtil with a shared Logger in com.core.sdk.core. Logger sends each call to android.util.Log under the caller's tag, and its e(String, String) has the same shape as the call here. So the only edits are the import and the one call. I keep the error level and the message text as they are. Lowering the level of this noisy per-scroll line would be a separate decision. The scroll-to-top behaviour is untouched.

Logger passes the message through String.valueOf, so a null message still logs safely. Other callers of LogUtil probably need the same switch, and I should check whether LogUtil can be removed once none are left. A test only needs to confirm that the fragment compiles, and that the line still appears under the fragment's tag when the list scrolls.